The selection code uses "offset" for two unrelated things. Some names hold a raw text offset inside one selectable, and others hold a layout's position (slot) in the selection state. For example, SelectionState.startOffset is a slot, while SelectionLayout.startOffset is a character offset. This makes the anchor-resolution logic easy to misread and easy to break. Slot values should carry names that say they are slots, with no change in behavior.

Right now SelectionLayout has anchorOffset, which its own KDoc calls "this layout's slot in the SelectionState." SelectionState has startOffset and endOffset, which are documented as slots of the layouts holding each handle. Meanwhile SelectionLayout.startOffset, endOffset and previousOffset are real character offsets. In this file, createSelection passes startOffset and endOffset into resolveAnchor, whose parameter is named anchorOffset. Both resolveAnchor and updateSelectionBoundary compare those values against layout.anchorOffset next to rawOffset, which comes from layout.startOffset or layout.endOffset. So two "startOffset" expressions with different meanings sit a few lines apart.

I'm renaming anchorOffset to slot on the layout and startOffset/endOffset to startSlot/endSlot on the state. I'm also renaming the resolveAnchor parameter to slot so the call sites read consistently. I'm keeping the character-offset fields as they are, because "offset" is accurate for them. The comparisons stay the same equality checks, so behavior doesn't change. Any other callers or tests that construct SelectionLayout or SelectionState, or read these properties, probably need updating too. Existing selection tests passing unchanged is the right check here.